The track-info callback for a live stream's statistics still follows the old listener contract with separate loaded and error methods. The screen's track-info lookups now report through one shared callback. This handler needs to match it, and stream lookup errors must still reach the existing error handling.

Today Audio51291$16 implements StreamInfoTask.Listener. Its onLoaded(metadata) passes the result to outer.showTrackInfo, and its onError(html, positionRequested) is an override that keeps the html for certain codes, such as -3. Audio51291$17 already moves to the shared TrackInfoTask.Callback with done(url, metadata). Its Audio51291 field infoTask is typed as TrackInfoTask, so $16 has to take the same single entry point. That callback has no error method, so onError stops being an override and becomes a plain helper that done calls.

The error has to be inferred. I treat an identity match against TrackMetadata.empty() as the failure marker. I cast outer.infoTask to StreamMetadataTask to read its error code, then call onError(url, code). Both assumptions need a look: that empty() returns one shared instance, and that infoTask is always a StreamMetadataTask whenever this callback fires. showTrackInfo still runs after an error, as before. A test should cover two cases. An empty result with error -3 calls onError with the url and keeps the html. A non-empty result is shown with no error path.